The bundle descriptor model classes, BundleDescriptor and BundleItemDescriptor, are moving from the descriptor subpackage up into the main bundle model package, alongside BundleArtifact. They are being shared with the descriptor and promotion services for reading signed descriptors and promotion evidence. Evidence verification should keep working against the relocated model: the same artifact path resolution and the same checksum conflict check, with no change in behaviour.

BundleEvidenceVerificationService walks every artifact in the descriptor. For each one it builds the repo path by calling BundlePathUtils.buildBundleArtifactsRepoPath(ctx, evidenceArtifact). It then fetches the file info and throws BundleConflictException when the sha2 does not match the descriptor checksum. Once the descriptor classes live in com.jalrenor.bh.model.bundle, the imports here have to follow. I also take the path helper to be taking a package type and a path rather than the item descriptor itself, so callers pass evidenceArtifact.getPackageType() and evidenceArtifact.getPath(). That keeps the path utility free of the descriptor model, which is probably why its signature is changing. I still need to check that the overload with the item descriptor is really gone and that the argument order matches.

The verification loop and the error message stay as they are. The risk is a quiet change in path building if the new overload handles package type differently than the old one did. A test should check that, for a descriptor whose artifacts have known package types and paths, the resolved repo path is unchanged. It should also check that a checksum mismatch still raises the conflict. Other users of the old descriptor package and of the old path helper overload also need updating.